The storage-existence helper is called `exists2`, a name that gives no meaning and suggests there is a first variant, which there isn't. Callers also use leftover local names that mislead readers. Give it and these locals clear, plain names so the code reads honestly, without changing behaviour.

`StorageChecker.exists2` returns true only when the external storage root plus the given relative path exists, and gives false for an empty path. Nothing else in the class explains the "2" suffix, so I want to rename it to `exists`. In `ContentCache`, each of the three fetch-or-read-cache methods stores the result in a local `exists2` and branches on it. If it is false, the method fetches through `fetcher.get` or `fetcher.post` and writes the file. Otherwise it reads the cache. Renaming those locals to `exists` keeps them matched to the method.

Because this is a rename of a public static method, every caller has to change together with it. That includes `SettingFragment`, `StorageConfig.getStoragePath` and `DataManager.loadContent`, along with the comment in `DataManager` that names the method. I'm not adding an `exists2` delegate, because keeping the odd name alive defeats the purpose. The same cleanup also renames misleading locals such as `mdcardDir1`, `anquanjiaoyuContent` and `daogouVersionInfo`, plus the `configure` parameter. Behaviour should stay identical. A simple check is that a cached path still skips the fetch and a missing one still triggers it.